The streaming test client reads a chunked JSON response and prints each piece as it arrives, but Chinese and other multi-byte UTF-8 text sometimes comes out garbled, with replacement characters appearing at seemingly random spots. The printed output should match what the server sent, character for character, while still appearing chunk by chunk rather than only after the whole response is buffered.

Right now the loop reads raw bytes from the entity stream into a 1024-byte array and turns each read into a String with the utf-8 charset. Each read is decoded on its own, so when a multi-byte character straddles two reads, its leading bytes end one String and its trailing bytes start the next. Neither half decodes, and both become garbage. That matches the symptom: the corruption lands wherever a chunk or buffer edge happens to fall, not in any fixed place.

I could carry leftover bytes between reads by hand, but an InputStreamReader over the same stream with utf-8 already holds incomplete sequences until their remaining bytes arrive. So I'll wrap the stream, read into a char array, and build each String from chars only. Output stays incremental, because the reader passes text along as soon as it can decode it. One println per read is unchanged, so line breaks still follow read boundaries, not the content. I'm also splitting the domainAddress default from the System.getProperty lookup, which doesn't change the result. A good test feeds a stream whose multi-byte character is split across reads and checks that the joined output equals the source text.